The plan builders still use the old accessor names of the entry, session, payload, activity and record model classes. Those classes have been renamed so each accessor says what it actually holds: an entry's identifier instead of a "timestamp", its end time instead of a "status", its type instead of a "mode", and so on. The multi-step plan builder no longer matches the model, so it does not build. It should fill every record and step field from the same underlying values as before, under the new names. This keeps the builders in step with the model and stops misleading names from spreading.

The multi-step builder reads several values from entries and sessions. Each record's end time comes from `getTimestamp()`, and most records take their priority from `getMode().getCode()` and their distance from `getStatus()`. A record's duration comes from the payload's `getDuration()`. For each `DriverActivity`, `isPlace()`, `isJob()` and `isProduct()` decide which step gets the choice record. The activity's index goes into the record through `setPosition`. The job, place and product step rows also take their distance from `sourceSession.getStatus()`. The target module start and end values come from `TimedEntry.findFirstStartEntry`/`findFirstEndEntry(...).getTimestamp()`.

The model classes have been renamed to say what these values are. The entry's own "timestamp" is really its identifier, so it is now `getEntryId()`. "Status" is the end time, now `getEndTime()`, and "mode" is the entry type, now `getType()`. On the payload, "duration" is now `getKey()` and "description" is now `getName()`. On activities, the step flags are now `isShowOnPlace`, `isShowOnJob` and `isShowOnProduct`. On the record, the position setter is now `setSlot`. The sibling builders (products, single-step, extra-info) move to the same names, and this builder has to follow or the build fails.

I treat this as a rename only. Every record field should get exactly the value it got before. Records still set end time, size, priority, distance and duration, and apart from `setSlot` only the getters change. I considered keeping the old names as deprecated aliases on the model so this builder could stay as it is. That would keep the confusion the rename is meant to remove, and two names for one value invite drift. Updating the call sites is cleaner.

The main trap is the lookups that still use `getTimestamp()`. The call `dialogs.get(targetSession.getDocument().getTimestamp())` goes through the document reference, which is a key into the dialogs map, not an entry's own id. It should stay on `getTimestamp()`. The single-step builder keeps `dialogs.get(targetDocument.getTimestamp())` for the same reason. I only change the calls on the entry whose own id is being recorded. The existing assumptions stay as they are. After the target document is found, both first-entry results are dereferenced without a null check. The payload duration is set only when `getPayload()` is not null. The session record's size is set only when `targetSession` is not null. Without a target, the module start and end values fall back to 0. The values placed in the choice record (`activity.getIndex()`, `activity.getDuration()`, `ScriptOpcode.CHOICE.getCode()`) stay as they are apart from the setter rename.

Other changes go with this one. The products and single-step builders need the same getter swaps. They also need `setReferenceId` renamed to `setRouteKey` and the payload text to move to `setDescription`. The extra-info builder switches its lookups to the `events` and `dialogs` maps and its distance to `getEndTime()`. Any other callers of the renamed members probably need the same treatment, and that still needs a look across the project.

A test should check that values carry through unchanged for one session with one module end offering choices. The session record's end time should equal the session's entry id, its priority the type code, and its distance the end time. The size should be the target's entry id when there is a target, and it should stay unset when there is none. A scan-start record with a payload should carry the payload key as its duration. An activity flagged only for places should produce a record in the places step and none in the others. The choice record's slot should equal the activity index. The target start and end values should be the entry ids of the first start and end entries in the target document.